The server list adapter still looks up its row views through a view-binding helper that is being moved and renamed as part of a package reorganization. The adapter needs to use the relocated helper so the project keeps building, with row inflation and the missing-view error unchanged.

Today the adapter resolves the flag, status and title views of each inflated row by calling `binding.ViewBinder.findChildView`. Each lookup is guarded: `missingId` is advanced before each step, so if a child is null the exception reports the first missing id. The helper is moving into a `views` package, and its lookup method is being renamed to `findChildById`. Any caller left on the old qualified name stops compiling once the old class is gone.

I will only swap the qualified calls for `views.ViewBinder.findChildById`. The null checks, the `missingId` bookkeeping and the cast of the root to `LinearLayout` stay as they are. I am assuming the new method keeps the old signature and returns null when nothing matches. I still need to confirm that, because the missing-child exception depends on it. Other callers of the old helper probably need the same rename. A test should inflate a row that lacks `serverStatus` and check that the error names that id.